The XML parsing helpers garble any character outside Latin-1. Chinese text, for example, comes back as different characters, because the string is narrowed to bytes before it is parsed. Every parse method in XMLParseUtil should give back exactly the text that was passed in, whatever the characters. This matters for localized content, which is currently corrupted without any error.

Each of the three parse paths in XMLParseUtil wraps the incoming String in a StringBufferInputStream and hands that to DocumentBuilder.parse. The comment above the first call already says what goes wrong: that deprecated class keeps only the low 8 bits of each char. Any code point above 0xFF is mangled before the parser ever sees it. The parser then decodes those bytes according to the XML declaration or its default, which adds a second layer of confusion. The first method, the item-list method that calls getElementsByTagName("item"), and the one that walks getChildNodes all share the bug, so all three need fixing.

I could encode the string to UTF-8 bytes and wrap them in a ByteArrayInputStream. But if the document declares another encoding, say GBK, the parser would follow the declaration and mis-decode the bytes. A character stream avoids this, so I'll wrap a StringReader in an InputSource. The parser then reads chars directly and ignores the declared encoding for byte decoding. That needs new imports for StringReader and InputSource, and the old comment can go. A test should parse XML containing non-Latin-1 text, such as CJK characters, with each method, and assert that the values come back unchanged. It should also cover a document whose declaration names an encoding other than UTF-8.